Several places use a project-local two-value holder, CachedSelection, instead of the standard Kotlin pair. Its field names vary between uses (first/second, strokeWidth/intervals, endpoint), which makes the code confusing. These spots should use kotlin.Pair, so the tuple type is consistent and interoperable with Kotlin APIs.

In PackageFragmentsLazy, kind 0 takes the result of PairUtils.pairOf(data1, data2) as a CachedSelection and reads pair.first and pair.second. It then casts them to ProtoPackageTable and ReadableType to build a PackageFragment. CachedSelection is a catch-all holder. Other call sites read the same slots under names like strokeWidth, intervals or endpoint, so the class carries no real meaning. The pair probably comes from Kotlin code that returns kotlin.Pair, so the CachedSelection typing here is probably wrong. I still need to confirm what PairUtils.pairOf returns before relying on that.

The fix is to import kotlin.Pair, type the local as Pair, and read getFirst() and getSecond() with the same casts. The null checks on data1 and data2 and the null result stay as they are. I am not introducing a new named holder class, because the standard type already fits. The same swap is needed in SendCallAdapterFactory, LineSeriesDrawer, ConfigCodec and ToggleSwitchDefaults.

A test should build a fragment with both header arrays present and check that packageInfo and nameResolver reach PackageFragment in that order. It should also check that a missing array still gives null.